When two CustomAlert dialogs are open at once, for example one from another screen, pressing a button on the older alert reports the answer to the newest alert's caller. Each alert should deliver its button result to the caller that created it, whatever other alerts exist.

Today CustomAlert keeps its CompletionHandler only in the static field `handler`, and every newInstance call overwrites it. The cancel listener and the OK path both call `handler.onSuccess`, so an older alert that is still open answers through whichever handler was set last. In the scenario I care about, a second Builder on another Activity sets a null handler, so pressing OK on the first alert would probably throw or send the result to the wrong place.

I'll give each instance its own `completionHandler`, set in newInstance, and have the buttons call that. I keep the static field rather than remove it. When Android recreates a fragment, it uses the no-arg constructor, which leaves the instance field unset. So onCreate falls back to `handler` when `completionHandler` is null. The test opens a two-button alert, then shows another alert on a second Activity with a null handler, then clicks OK on the first. It should check that "okClicked" is added to the original caller's results.